The wallpaper download always fetches from one fixed address built into the screen, so the source cannot be moved without shipping a new build. The download should come from an address kept in the app's settings and fall back to the current built-in one when none is stored. The network check should ping that same source, so "online" means the wallpaper host answers. The zip's save folder still carries an old product name and should be "Nimbus wallpaper".

Right now DownloadImage parses the private constant FILE1 straight into the download Uri. It saves the zip under external storage in folder_main, which still reads "Acme wallpaper". A stored address cannot override the source. The network check needs the same default from outside this class, so FILE1 has to become public. Then the availability check and the download agree on the host. I read the address with Database.getData from the store that Utils.getPref returns, under a new setting key, with FILE1 as the default. A missing setting then behaves exactly as today. I prefer this to adding a second copy of the address elsewhere, because one constant stays the single fallback for both readers. Whether getData also falls back on an empty stored string still needs a look, since Uri.parse of an empty value would give a broken request.

Renaming folder_main to "Nimbus wallpaper" moves where new zips land. Files already saved under the old folder probably will not be found, so users may download again once. Any code that builds paths from folder_main, checkZipAlreadyDownload in particular, needs a look to confirm it still matches the new location. A test should show three things. With no stored address, the request goes to FILE1. With a stored address, the request goes there instead. The destination path sits under the new folder name.